The erase toggle listener works through generic names on the activity, a "toggleOn" flag, a "toggleButton" and a "setToolVisibility" call. These say nothing about what the toggle controls, the soft-edge erase mode. The activity's fields and method should carry names that say this, so the code is easier to read and maintain. Behaviour must not change.

Right now onClick checks activity.toggleOn. If it is set, the handler clears it, dims toggleButton to alpha 0.55 and returns early. An inline comment notes that this early return keeps the off path from reaching setToolVisibility. Otherwise it sets the flag, restores full alpha and calls setToolVisibility(8). The names hide the purpose. The flag is really whether soft edges are on, the button is the soft-edge button, and the method call refreshes the tool icons. This is a pure rename, so I keep the control flow exactly as it is: the same alpha values, the early return on the off path, and the same argument 8.

The field and method renames have to be made on the activity class too. Every other caller of toggleOn, toggleButton or setToolVisibility probably needs updating, so I will search the project for those. The comment has to name updateToolIcons so it stays accurate. A test should pin down two things. Clicking from off turns the flag on, sets alpha to 1.0 and calls updateToolIcons(8) once. Clicking from on turns the flag off, sets alpha to 0.55 and never calls updateToolIcons.